FeaturedGroupRecord relies on small project-specific helpers (NullChecks, HashCodes, FieldFormatter) for its equals, hashCode and toString. Their names say little about what they do, and they tie this value class to utilities the rest of the codebase is moving away from. The class should use standard Java facilities directly. Equality, hash values and the string output must not change.

Today equals compares id and accountId, then defers to NullChecks.areEqual for the settings, where two null settings count as equal. hashCode starts from Long.hashCode(id) * 31 and passes accountId into HashCodes.combine with a multiplier of 31. toString builds "FeaturedGroup(id=…, accountId=…, settings=…)" through FieldFormatter.begin. The same kind of helper is being replaced with plain library calls and inline arithmetic in sibling classes such as EmailAddress and Group2, so I'm doing the same here.

For settings equality, Objects.equals keeps the null-equals-null behaviour, and that needs the java.util.Objects import. For the hash, I'm writing the combine step out as (hash + Long.hashCode(accountId)) * 31. That is the pattern EmailAddress and Group2 use for their accumulate step, but I should still check that HashCodes.combine computes exactly this, or stored and compared hashes will shift. The null-settings-as-0 term stays as it is. toString becomes a plain StringBuilder chain with the same labels in the same order. A test should pin down three things: the toString text for a record with null settings, equal records hashing alike, and two records with null settings comparing equal.